Several ordering and cart behaviours in the dealer app have no regression tests, so fixes to them can quietly break again. The gaps: a product type tab with no series should show the empty-data message, not another type's products. In the custom window's picker, a chosen fitting should survive a colour change. The image and size fields should do nothing while no colour is chosen. A plain product added after a custom one should not carry the custom one's fitting. The cart's order should hand its order code to the cashier. Clearing the cart should leave it empty. The parts search should show only matching parts.

The products test class already drives the catalogue, the detail pages, the spec pickers, the cart and the parts screen against a fake backend. Helpers like detail, picker, cart, openCart and parts, together with the Screens utilities, probably make each new case a short scenario. Every behaviour here touches state that outlives a single tap: the selected type tab, the picker's chosen colour and fitting, an order code coming back from another screen, and the cart contents after a clear. Those are the places where stale state tends to leak, so each one gets a test that reproduces the user's path and asserts on what is finally shown or stored. No production file changes alongside these tests. The behaviours they describe still need a look in the app code if any of them fails.

For the empty type, I add a type with series_code T03 and series_name 阳光房 to the backend's product_types table. I open the ordering screen, wait until the first products load, and tap the third tab of rc_type. The content area must then contain 暂无数据 and none of the 平开窗 products. This pins down that the list is cleared rather than left showing the previous type.

The custom window's picker shows colours by sku value. So I need a small helper that sets each diy_products sku's sku_value to its option id, counting from 1. Picking 密封胶条 first and then 灰色, with 1500 by 1200 and a quantity of 2, must add a third cart line. That line's back_amount is 1120, twice 560, and its fit contains fit_id 102. That shows the colour change priced the line without dropping the fitting. In the no-colour case, tapping the already chosen colour deselects it, and tv_sku_info reads 请选择：颜色. After that, tapping iv_sku_logo, and on the custom picker also typing a length, must leave the dialog showing and must not crash. I check both the plain ProductSkuDialog and DingzhiProductSkuDialog, because they probably handle the missing colour separately.

For fittings leaking between products, I go through the ordering screen. I add the custom window with its sealing strip, then tap the plain window in row 0, enter 3 and confirm. The fourth cart line must be P1001, and its JSON must contain no fit_id. Asserting on the serialized line is deliberately broad, because the fitting could turn up under more than one key.

For the cashier, I settle the cart and capture the intent that starts the order screen. Then I feed back result 304 with productMoney 2640 and bank_code DD20261215001. The next started activity must be SettlementACtivity, with type 购物车 and that same bank_code. Opening the cashier with that intent, its tv_paytxt must start with 本期共, which is the dealer's period and balance text. This uses Robolectric's receiveResult rather than running the order screen, because only the hand-off is under test. For clearing, I confirm tv_clear's dialog and wait until the backend cart is empty. The adapter must then have zero items, so no cleared line stays or comes back. A second tap on clear must show the toast 购物车还没有添加任何产品.

For the parts search, I dismiss the dialog the parts screen opens on and tap ll_search. I open SearchActivity with the intent that was started for a result, enter 胶条 and trigger IME_ACTION_SEARCH. Then I pass the search screen's result code and intent back to the parts screen. rc_list must show 密封胶条 and not 传动器, so the result really filters the list and does not just refresh it.